The ad container parameter in the cross-promotion display path carries a cryptic name, `adC`, in both `AdHfCC.show` and `AdApiCC.playAd`. Readers cannot easily tell it is the FrameLayout that hosts the ad view. It should get a descriptive name without changing any behavior.

Today `AdApiCC.playAd` takes a FrameLayout named `adC`. When `adType` equals `adTypeHf`, it hands that layout to `AdHfCC.ins().show`. `show` builds an ImageView with `R.drawable.eg_ad_hf` and adds it to the layout, wrap-content in size and gravity END|TOP. The abbreviation `adC` only becomes clear once you read that addView call. Some of the comments around it are in Chinese only, so a clear English parameter name helps readers who do not read them.

I'm renaming the parameter to `adContainer` in both methods so the caller and callee use the same name. These are parameters, so only the method bodies use the names. Call sites pass values by position and need no change, and no signature types change. Any other branches inside `playAd` that use `adC` still need a look so none is left unrenamed. No new test is needed, because behavior is identical. Compiling the project is the real check.